Getting the value out of an ApiResult, or null when it is not a success, only works as a file-level helper. Java callers and anything holding an ApiResult directly cannot call it naturally on the result. `getOrNull()` and `valueOrNull()` should be plain methods of the result itself.

Today `getOrNull` and `valueOrNull` are top-level extension functions next to the sealed `ApiResult`. They cast `this` to `ApiSuccess` and return its `value`, or null for `ApiError` and `ApiRetry`. Java code sees an extension as a static helper on a generated file class, not as a method on the object. Kotlin callers also have to import the function when they are in another package. Making both of them members of the sealed class fixes both problems and keeps the behaviour the same. Returning `T?` from a member is fine with `out T`, and the cast is not an unchecked one because `ApiSuccess`'s `T` follows from `ApiResult<T>`.

Any Kotlin file that explicitly imports `app.api.getOrNull` or `valueOrNull` will stop compiling once the top-level functions are gone. I need to search for those imports and remove them, and check Java call sites that use the static form. A test should pin that `ApiSuccess` returns its value, that `ApiError` and `ApiRetry` return null, and that `valueOrNull` matches `getOrNull`.